When Android ends the app's process while it is in the background, feedback in progress on the main screen is lost. On tablets the detail pane also comes back hidden after a rotation or restore. A user returning to the app should find the feedback panes rebuilt with the ratings and answers they had saved, and the detail pane visible if it was showing before.

MainActivity's onCreate calls super.onCreate, which lets the framework rebuild fragments such as the questions pane from saved state. Those fragments read App.getFeedback(), which only lives in a static field. After the process has ended, that field is null, so a rebuilt pane has nothing to copy from. So App must put the feedback back from the bundle before super.onCreate runs. RatesActivity and QuestionsActivity need the same restore-and-save pair. The fragment also needs its type back from its arguments, and it has to rebuild its working copies.

The content_details container probably starts hidden in the layout and is only shown when something is selected. So after a restore, it would hide a pane that the framework does bring back. I store its visibility as a "details" boolean in onSaveInstanceState and reapply it after setContentView. On phones contentDetails is null, so both sides check for null. A test should save the activity's state, clear App's feedback, rebuild the activity from that bundle, and check that the pane shows the saved rating and can still save new answers.